Potion-effect calls across the mod's procedure classes wrap every duration and amplifier in a redundant int cast, even though the values are plain integer literals. This is noise that makes the effect lines harder to scan and review. The casts should go, with every effect's type, duration and amplifier left exactly as they are.

In the angelic spear tick procedure, each PotionEffect is built with arguments like (int) 999 and (int) 0. The literals are already ints, so the casts do nothing. When the first check passes, the entity gets MobEffects.field_188423_x for 999 ticks and PotionImpendingDoom for 200 ticks, both at amplifier 0. A separate, independent check adds PotionImpendingSmite for 60 ticks at amplifier 1 whenever it is absent. I drop the casts and keep every number and the surrounding logic as they are. I leave alone the other odd constructs the code suggests, such as the anonymous check() helpers and the repeated instanceof guards, because reworking them would go beyond a no-op cleanup.

The same cleanup applies to the sibling procedures: the angel bombs, the Sixgum food, the Forgotten Lord and the alchemical blade. In the five-argument constructor calls, the boolean (false) arguments stay as they are. Removing a cast from an int literal cannot change overload resolution, so behaviour stays identical. The best check is that everything compiles, and probably a quick in-game check that effect durations and levels are unchanged.